The asset details screen rejects any reply that contains the text "null", even a valid one holding a JSON null value. Replies that are not JSON, such as an HTML error page, are quietly accepted and show empty or partial assets. Treat only a real failed request as a failure, and report unparseable replies with the retry message.

In onPostExecute the check s.contains("null") throws away any reply where "null" appears anywhere. That includes well-formed JSON with a null field. What I actually want to catch is the bare "null" that InternetConnection returns when the request fails, so s.equals("null") is the right test. The other direction is also wrong today. When parsing fails, parseJsonData only prints the stack trace and returns true, so the screen goes on to show whatever assets it had gathered before the error. With the loose "null" check gone, HTML bodies reach the parser, so the catch block has to show the try_again alert and return false.

The HH_Status branch and its alert stay as they are. The same pattern exists in the household, FTO and work-code fragments, so I am fixing them together. For the FTO fragment I also need to handle a non-EXIST status. Tests should cover an HTML body on every details screen ending in the retry dialog, and a reply with a JSON null still displaying normally.